The short-video list strips the owner's name from each video description, but it goes wrong in several ways. A name containing characters such as dots or brackets is not removed correctly, or it breaks the row. When no name is set, the row's cover image never loads. Because the stored description is altered each time a row is redrawn, text can keep disappearing as the user scrolls. Rows should show the description with the name removed once, and the player's title should match it.

Right now getView runs item1.desc.replaceFirst(name, "") before calling initImage. replaceFirst treats name as a regular expression, so a name with metacharacters either matches the wrong text or throws a pattern error. A null name throws as well, and so does a null desc. The catch block swallows the exception and prints its stack trace, but initImage is skipped, so that row has no cover. The result is also written back into the ShortVideo item. Rows are redrawn often, so every getView removes another match, and a name that appears more than once in a description is cut further on each pass. onClick then passes the altered stagePhoto.desc as movieTitle.

I'll put the stripping in one helper that returns desc unchanged when desc or name is null, and otherwise calls replaceFirst on Pattern.quote(name) so the name is matched as literal text. The item is never modified. getView calls initImage as before and then sets vedioDesc to the stripped text, wrapped in AndroidUtil.null2empty. initImage probably sets that view from item1.desc, which is why my setText has to come after it. onClick uses the same helper, so movieTitle matches what the row shows. Tests should cover a name with regex metacharacters, a null name (the cover should still load), a repeated getView leaving desc unchanged, and a movieTitle that equals the displayed text.